Reading a spreadsheet back loses cells and misreports sheets. A cell whose Data is empty or only spaces is dropped, so every later cell in that row moves one column left. A sheet with rows can still be flagged blank when its table closes, and the header row carries no row index. Empty and blank cell values should survive, keeping every column in place.

In the row iterator, `isSheetBlank(event)` probably matches the table closing. Today, once it fires, the sheet is marked blank and iteration stops, even when rows were already read. I'll only treat it as blank while `rowCount` is still -1; a table that closes after rows finishes through the normal path further down. The header row is built with a style and a parent sheet but never gets `setRowIndex`, so I'll give it `rowCount` like the other rows. The column shift has two causes. First, a Data element with no text produces no characters event at all, so no value is recorded. Second, a whitespace-only characters event is skipped by `isWhiteSpace()`, and that skip is really meant for indentation between tags.

Stripping whitespace later would be the wrong fix. Instead I'll keep blank text when `dataType` is set, which probably means I'm inside a Data element. For a Data start tag followed directly by its end tag (checked with `peek()`), I'll substitute an empty characters event, so both cases take the existing value path. Indentation outside Data is still ignored. The writer test should write "", " " and a normal string in one row and read back exactly those three values in that order. The reader test should fail on exceptions rather than print them.